The TV guide's presenter class is called DortaBex, a name that says nothing about what it does. Every EPG class that talks to it repeats that meaningless name. Give it a descriptive name so the guide code is easier to read and maintain, with no change in behaviour.

The presenter that drives the TV guide (loading the guide, caching channel program lists, handling actions and service clicks) lives in the tvguide presenter package under the unclear name DortaBex. EpgSelector declares its local from epgFragment.getPresenter() with that type, and so do the focus listener, the action handler and the channel loader. The fragment's field, its getter and its static loadTvGuide$default call use it too, as do the Moxy presenter binder and the view state provider. I am renaming the class itself to EpgPresenter rather than hiding it behind an alias or wrapper, so there is one name everywhere.

In this file only the import and the local variable's type change; the logic that follows stays as it is. The rename has to land in every referencing file at once, including the generated-style binder, which casts and passes the class literal, and DortaBex$$ViewStateProvider, which needs the matching name. The dortabex package of EpgChangeListener also moves to tvguide. There is no new behaviour to test, so a successful build is the main check. A check that Moxy still binds the presenter to EpgFragment.presenter would be worth having.